Multi-threaded runs of the Build task have three problems. If a worker thread hits a BuildException, the build still finishes as if nothing went wrong. When an exception message carries an XML error document after some leading text, parsing fails and no ErrorCode or ErrorDescription is recorded. The XML output file is never closed, so its contents may be incomplete. Failures should fail the build, error details should be captured, and the report should be complete.

When threadcount is above one, the task starts worker threads. Each worker's run calls emptyQueue and closes its TestingContext in a finally block. If emptyQueue throws a BuildException in a worker, that thread dies and the main thread never hears about it. The main thread joins or waits, logs any exception it catches itself, and then returns normally. So a failing test run in parallel mode looks green. I'll record the worker's BuildException in a volatile field, rethrow it inside the thread so the existing behaviour there stays the same, and after the wait loop have the main thread throw the stored exception. If several workers fail, the last write wins, which is acceptable because one failure is enough to fail the build. The single-threaded branch calls emptyQueue directly, so it already propagates its exceptions.

In the root-cause handling, the code checks that the message contains the UTF-8 XML declaration with indexOf, but then parses the whole message. Any text before the declaration breaks YFCDocument.getDocumentFor. Parsing from the declaration's index onward fixes this, and that index is already known to be at least zero.

The output writer is a FileWriter that serialize writes to but nothing ever closes. Buffered data can be lost. Wrapping the serialize call in try/finally with a close fixes that, and the existing IOException handler still covers everything.

Tests should check three things: a BuildException in a worker makes execute throw; a message with a prefix before the XML still fills in ErrorCode; and the output file is fully written.